TesteAcessoSite carries dead code that hides what it actually does. In each branch of the site-check routine, the status message is assigned, written with gravaLinha, and then assigned again to the identical value. This happens in the exception handler too. acessaLink also declares a local it never uses. The clutter makes the method harder to read and trips unused-variable warnings. The cleanup must not change any logged output or returned text.

In the routine that checks each link, every outcome follows the same pattern: it sets pRetornoLinha, calls gravaLinha(pRetornoLinha), then sets pRetornoLinha to the same string again. The outcomes are the exception-text case, the "Site em desenvolvimento ou em manutenção" case, any other "ERRO" match, success, a blank line, and the catch block that builds "ERRO !: " + e. Because each second assignment repeats the first, the variable already holds that value after gravaLinha. Removing the repeats leaves behavior unchanged, as long as gravaLinha only reads its argument. It receives a String by value, and Strings are immutable, so it cannot alter the caller's variable. After the branches, the code still appends the "\n Uso CPU: " line from servidorlog.retornarIdleCPU() to pRetornoLinha, so the final text is unaffected. In acessaLink, `retorno` is declared alongside conteudo and linha, and in the lines I can see it is never read. I'll drop it but keep conteudo and linha.

I'm not considering a larger refactor, such as a helper that builds the message and logs it, because the goal is only to remove noise. This matches similar unused-local cleanups elsewhere in the codebase. A test should feed lines that hit each branch: blank, maintenance page, "ERRO" content, a healthy site, and an exception. It should then assert that the logged line and the returned string both match the current text exactly, including the CPU suffix.